In the name screen of NameAct, the error dialogs that appear when a profile request fails are shown but never kept by the activity. That leaves it with no handle to later dismiss or check an open error dialog, so it can linger or leak when the activity goes away. The activity should track whichever error dialog is currently showing.

NameAct implements ProfileListener. In three failure branches of a switch it builds a dialog on the UI thread, sets the negative button to R.string.btn_return, and calls show(). The dialog lives only in a local variable, so once the runnable returns the activity cannot reach it. It cannot dismiss the dialog in onDestroy or onPause, and it cannot tell whether one is already up. There is an errorDialog field that these branches never assign, and the activity probably uses it elsewhere for cleanup.

My fix is to assign the local dialog to errorDialog right after show() in all three branches, so every failure path records the dialog it opened. I would rather not restructure the branches into a shared helper, because this small change keeps their behaviour identical. One edge case still needs a look: a second failure overwrites the field while the first dialog may still be showing, so the earlier one may need dismissing first. I also need to check that the lifecycle code null-checks errorDialog and dismisses it. A test should trigger each failure, destroy the activity, and assert that no window leaks.